LoginActivity's third-party login still passes a bind flag, open ID and access token, but the login API now wants the third-party account number, provider type and the user's name on that service. Until this matches, third-party sign-in sends the wrong fields.

Right now requestAuth takes a type, email and password, plus bindFlag, openId and accessToken, and hands all six straight to ApiClient.getInstance().login along with an ApiSubscriber. The subscriber's handleLoginResult checks whether result.getSuccess() equals "000". The last three parameters describe the old third-party protocol. The login call's signature is probably already the new one, taking thirdPartyNo, thirdPartyType and thirdPartyUserName. If so, the positional strings would carry the wrong meaning even though everything compiles, because all three old and new values are Strings.

I'll rename requestAuth's parameters so they match and forward them in the same order. Because the types don't change, the compiler won't catch a caller that still passes a bind flag or token. So I still need to look at every call site of requestAuth in this activity and check that each one supplies the account number, provider type and user name in that order. Plain email login probably passes nulls or empty strings there, which should keep working. A test should confirm the three values reach login unchanged and in the right order.